The SOS position list screen shows the vehicle's 4S store as a rescue point. It also shows a list of other rescue organisations near the car, but nothing tests that part. If fetching those organisations, filling their list or putting them on the "show all" map breaks, no test fails. I want the existing screen test to also cover this. The organisations should be requested for the current vehicle, appear by name in the list, and show up next to the store when the user opens the all-points map from the action bar.

The current test sets a `CarInfo` with `objId` "7" and stubs `departmentDetail` and `vehicleRescueDetail`. It opens `SosPositionListActivity`, follows the store row into `SosListMapActivity`, and checks that one marker sits at latitude 31.5. It never touches the `sos_otherlist` ListView or the action bar's right text button. The organisation path can therefore regress silently. I'll extend this test rather than write a new one, because it already has the car and backend stubs the organisation flow needs. I'll rename it to say it covers the orgs too.

The organisation request probably only happens when the status helper's `openResuceSet` is "0", so I set that before building the activity. I also stub `resuceOrgList` with a single organisation, "Tow Co", at latitude 31.4. The stub has an empty `desc` and a plain numeric `distance` string, unlike the store's "2km". That keeps the row binding honest about formats it will really get. The misspelled key names must match what the screen sends and parses, so I keep them exactly as they are.

For the assertions, I wait until the list adapter reports exactly one item. Then I read the last `resuceOrgList` request from the backend server and check that its `vehicleId` is "7", so the request is tied to the current car. The ListView only creates row views after a layout pass, so I idle the main looper before reading `poi_name` from the first child; without that, `getChildAt(0)` is likely null. Last, I click the right text button and start the `SosListMapActivity` it launches. I wait for exactly two markers and check that the second is at 31.4. This pins the order: store first, then the organisation. If the screen builds that list differently, the index assertion needs another look.

No production code should need to change, since this is only about test coverage. If any assertion fails, that points to a real bug in the organisation flow.